When a BLE command gets no reply, the read-timeout error is reported from the background timer thread rather than the main thread. A stale timer tick can also fire after a newer command has started, which ends or fails the wrong command. The timeout should be reported on the main thread, and only for the command that is still outstanding.

Right now ReadMsgTimerTask.run executes on the Timer's own thread. Once readMsgCount reaches 5, it calls onBleSendMessageEnd(false, "发送指令后读取超时") directly from that thread. The existing comment says this is acceptable because Timer lets a running task cancel itself. Cancelling is fine, but onBleSendMessageEnd probably leads to UI work such as Toasts or callbacks into the activity, and that work belongs on the main looper. There is also a race. By the time the tick fires, the command it belongs to may already be finished, and a new command with a new readMsgTask may have started. Ending unconditionally would then tear down the new command.

My plan is to add a main-looper Handler to the class. When the timeout tick runs, the task first calls cancel() on itself so it stops ticking. It then posts the end call to the main thread. The posted block compares readMsgTask by identity with this@ReadMsgTimerTask and calls onBleSendMessageEnd only if this task is still the current one. I check the identity on the main thread, not on the timer thread, because the task could be replaced while the post is queued. I also rewrite the doc comment to match the new behaviour.

Tests should pin down three things. The timeout callback runs on the main thread. A replaced task's timeout does nothing. The current task's timeout still reports the same message exactly once.